RegionImage calls its inherited Image, Actor and TextureRegion methods through single-letter names (a, f, c, b), so it is hard to read or check. It should use the descriptive library method names instead, keeping the same behaviour, as the related widget classes are doing.

RegionImage subclasses Image and wraps a TextureRegion. Its setRegionWithSize, setRegionFitSize and setRegion methods call super.a(...) to set the drawable, and the first two also call f(...) to size the actor and c(Align.center) to set the origin. setRegionFitSize also reads the region's dimensions through b() and a(). Going by how the sibling classes map these calls, they are setDrawable, setSize, setOrigin, getRegionWidth and getRegionHeight. Renaming only the call sites keeps the logic the same: the null check on region, wrapping it in a new TextureRegionDrawable, and centring the origin after sizing.

The one point to watch is the argument order in setRegionFitSize. The width comes from b() and the height from a(), so getRegionWidth has to come first. GaugeGroup, TiledGroup, ButtonWidget and BoosterWidget probably need the same renaming so the project builds against one set of names. A test should build a RegionImage from a region of known size and check the width, the height and the centred origin.